Screens across the app set their error/empty overlay with bare integers, such as setErrorType(2), (1) and (3). A reader cannot tell what 1, 2 or 3 mean without opening EmptyLayout. Comments in several files exist only to explain which number is loading, network error or no data. The calls should say which state they mean, so the code is readable and less error-prone. Behaviour must not change.

In TabFragmentForSearch the overlay starts at type 2 while the shops list loads. It switches to 1 when NetWorkUtils reports no network or the task gets no result. It switches to 3 when datalist2 is empty and recode is 1. The same three literals recur in many activities and fragments, including SendInvitationTabFragment, SpaceListActivity, ProjectDetailActivity and MyRequirement. There, comments like "Type 2 stays until the first result…" carry the meaning the numbers lack. I'll replace each literal with a named constant on EmptyLayout. 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR and 3 becomes NODATA. Keeping the constants on the view class keeps each state next to the code that renders it, instead of in a separate constants holder.

The values must match exactly what EmptyLayout switches on. I still need to confirm that those constants exist, or add them, with 1, 2 and 3 mapped this way. A swapped mapping would quietly show a spinner where an error belongs. The change is mechanical, so no branch logic changes. Every caller in the project needs the same treatment, not only the files I've touched so far. A test would be a quick check that each constant maps to the intended visual state.